Numbered paragraphs in Word binary documents get the wrong labels when a document has more than one list. The first item of a new list can come out as 2 instead of 1, because the depth of the last numbered paragraph from a different list decides whether the counter advances. Each list should have its own history, so its first item starts at its start value. Separately, table cells in rows with merged or spanning cells are placed in the wrong column. Both break the layout of converted documents.

In `listLabel`, the reader keeps one `lastLevel` integer for the whole document, with -1 meaning nothing numbered yet. A paragraph at depth index `j` advances `levels[j]` only when `j <= lastLevel`. Since `lastLevel` ignores which list the paragraph belongs to, the first paragraph of a second list counts as "same or shallower than last time" and gets incremented. I key that history by the list id `lsid` instead, using a map from list id to the last depth index seen. A missing entry means "no numbered paragraph in this list yet", so the first item of any list never increments. That is the same rule as the old -1, applied per list. I store boxed Integers in a raw `HashMap`, matching the raw `Map` style already used in this class. The instance still carries state across paragraphs and `load` doesn't clear it, so the class comment now names `lastLevels`, and the field comment explains what a missing key means.

Resetting `lastLevel` whenever the list id changes would be simpler, but it breaks lists that are interleaved or resume after another list: returning to the first list would look like a fresh start and lose the increment. Keeping one entry per list avoids that.

In `convertTable`, the cell's `col` comes from `c`, but the span is computed from `x` against `colBounds`. `c` is probably the cell's index within the row and `x` its grid column, so with merged cells the two differ and `col` must be `x`. Tests should cover two separate lists, each of whose first item keeps its start value; two interleaved lists that each keep counting correctly; and a table row with a spanning cell whose later cells land in the right grid columns.